The catalog collection and item classes, SmComponents among them, are full of leftover result variables. Accessors such as getItem, getCount, add and toXMLString declare a `__Result` or `sb` local, copy the real value into it, and then return it. Some of these locals are even initialised to an empty string that is always overwritten. That makes simple one-line accessors hard to read. I want these methods to return their values directly, with exactly the same behaviour and public signatures, so the serialization classes are easier to read and maintain.

In SmComponents, add looks up the name with indexOf. If the index is -1 it creates the component, and otherwise it fetches the existing one through getItem. Either way it stores the SmComponent in `__TempResult`, copies that into an ISmComponent `__Result`, and returns the copy. addInternal, getItem and getCount follow the same copy-then-return pattern. toXMLString starts a `__Result` at "", never reads that value, and overwrites it with hXMLDom.GetXMLString(). None of these locals does any work. They only add noise.

I'll return the expression directly in every case. For add, returning `__TempResult` as an ISmComponent is an implicit upcast, so the return type stays as it is. Every method keeps its signature and order of evaluation, so callers see nothing different. I'll keep `__TempResult` itself in add and addInternal, because it holds the new component while Name is applied and the component is appended to FList. Folding that into a single expression would change the structure for no benefit. The same edit applies to SmFiles, SmFileIdentifiers, SmComponentIdentifiers, SmFolder, SmComponent, SmFileIdentifier, SmFile, SmFolders, SmReference and SmMasks, where the local is sometimes named `sb`. SmFileIdentifiers still has another method above getItem that returns a `__Result`, and that one needs a separate look.

Since the behaviour should not change, existing tests should still pass. The useful checks are these: add called twice with the same name returns the same instance and leaves the count unchanged, getItem and getCount match the contents of FList, and toXMLString output for a populated collection is byte-for-byte the same as before.